When the player leaves the input dialog blank, or types only spaces, the current view receives null instead of text, so every view that takes typed input has to guard against null. Blank input should arrive as an empty string. Separately, the back-key test swaps the game manager for a mock and only checks that it receives the cancel key. It never shows that pressing back in the real game does the right thing. The test should start the actual game through the Android launcher, open Help from the main menu, press back, and confirm it returns to the main menu without closing the launcher.

Today `InputDialog` hands `listener.onInput(requestCode, null)` to the listener for blank or whitespace-only text. The dialog test pins this: it expects "Tarzan", then the text cut to "ABCDEFGHIJKLMNO", then `onMessage(null)`. The back-key test builds an `AndroidLauncher` under `withoutGL()` and replaces `game.gameManager` with a mock. It sets the input processor by hand, dispatches BACK down and up, and processes input events. It then checks that the launcher is not finishing and that the mock got `keyPressed` and `keyReleased` with `game.actionCancel`.

The null is a trap for any view that calls a method on the text. An empty string carries the same meaning and needs no guard, so `InputDialog` should pass "". The test's name and its third verification change to match. The 15-character cut and the order of calls stay as they are.

The back test only proves that the launcher passes the key to a manager. If the real manager or the Help view ignored `actionCancel`, the test would still pass. I want it end to end: real `create()`, the real splash, a real touch on HELP, a real BACK, and the real view change. The desktop `GameHarness` already runs the real game, but it uses `DesktopPlatform` and skips the Android key handling this test is about. So the test stays on the launcher and borrows the harness's GL mock. To do that I split the shader-accepting GL20 mock out of `GameHarness` into a public `mockGL()`, and the harness itself keeps using it.

Running the real game under Robolectric needs several pieces. The launcher reads assets through Android's asset manager, which does not see the project's `assets/` folder. So I pack that folder into a temp zip shaped like an APK and add it with `addAssetPath`. The entries are STORED, with size and CRC set, as an APK keeps its media files. Sounds go through the shadow media player, which needs media info for each source, so a provider returns a default `MediaInfo` for everything. `withoutGL()` turns native loading off, but libGDX decodes images in native code, so I load "gdx" explicitly with `SharedLibraryLoader`. The graphics mock also has to report an 800x480 size, since layout and touch mapping probably read it. That means stubbing `getWidth` and `getHeight` in `withoutGL()` and updating its comment.

The GL surface view is never drawn, so no render thread runs. I drive frames myself in the render thread's order: run and remove the launcher's posted runnables, call `processEvents()`, then `render()`. The splash length is not something I want to hard-code. A helper instead steps up to 500 frames until `GameManager.currentCanvas` is the wanted view, then asserts with the view's simple name so a failure says which screen never came. After the main menu appears I run a few more frames before touching, in case the menu needs a moment before it accepts input. The touch goes to the launcher's GL view at (400, 208), where HELP sits on an 800x480 screen, as a separate down and up. The imports change with all this: `assertTrue` and `MotionEvent` come in, and `verify` goes out.

The test should pin down that blank input reaches the view as "". It should show that the launcher starts the game, that the splash gives way to `ViewMainMenu`, and that tapping HELP reaches `ViewHelp`. Finally, BACK should return to `ViewMainMenu` while the launcher keeps running.